The dialog-building code in ImageActivity is harder to read than it needs to be. Each `addImage` overload declares `final Dialog dialog` on one line and assigns it on the next. The screen metrics object in all three dialog helpers is named `dm1`, which tells a reader nothing and implies a `dm2` that doesn't exist. The same patterns appear in sibling classes. Declarations should sit with their initializers, and the metrics variable should have a descriptive name. Dialog behaviour must not change in any way: same width, same gravity, same transparent background.

Today the two `addImage` overloads in ImageActivity each declare `final Dialog dialog;` and then assign `new Dialog(this, R.style.SelectDialog)` on the following line. Nothing happens between the declaration and the assignment, so the split adds nothing. Both overloads, and a third center-gravity dialog helper further down, create a `DisplayMetrics` called `dm1`. They fill it through `getWindowManager().getDefaultDisplay().getMetrics(...)` and read only `widthPixels` from it to set `lp.width`. The name is a leftover abbreviation that makes the code look as if there were several metrics objects in play.

My plan is to merge each dialog declaration with its initializer, keeping `final`, and rename `dm1` to `displayMetrics` everywhere it is used. I considered factoring the repeated window setup (width, gravity, attributes, transparent background) into a shared helper, since the three blocks are nearly identical. I'm not doing that here. The gravity differs between BOTTOM and CENTER, the same code also lives in ImageFragment with `getParentActivity()` as context, and a helper would widen the change beyond a readability cleanup. A rename and an inline merge carry essentially no risk of changing behaviour.

I want the same tidy-up in the other places I know follow these patterns. ImageFragment's `addImage` gets the same dialog merge and rename; its comment about needing an activity context stays, placed above the now single-line declaration. GraphsFragment's `BarDataSet set1` and NotificationsActivity's `LocalBroadcastManager broadcastManager` have the same declare-then-assign split. MyFragmentPagerAdapter's `getView` initializes `mView` to null before assigning it from the inflater, and that redundant null initialization can go. In each case I must check that the variable isn't read or reassigned between declaration and assignment. In the ones I'm touching it isn't, and `final` on the dialog is still fine because it is assigned exactly once.

There is no runtime behaviour to pin down, so the check is that everything compiles and the dialogs still open full-width with the same gravity and transparent background. It is also worth searching for any remaining `dm1` references in these methods so the rename isn't left half done.